The common module's facade can be reached under three names: AhzyCommonManager, AhzyCommonManager.instance, and the AppChannelHelper alias. Because of this, call sites are inconsistent and harder to search or follow. The login view model and the other callers should all refer to the facade by the single name AhzyCommonManager. The extra aliases should go away, and behaviour should stay the same.

In WeChatLoginViewModel, every facade call goes through AppChannelHelper. That name is just a typealias for the AhzyCommonManager object. The calls are isLoginChannelEnabled when filtering enabledChannels, pauseBgSplashAd at the start of login, and getWechatBindLogin or getWechatLogin depending on bindMode. The facade is also exposed as AhzyCommonManager.instance, which is a getter returning this. Neither alias adds anything, since Kotlin objects are called directly. I'm dropping both the typealias and the instance property rather than keeping them deprecated. Keeping them would leave the same ambiguity in place, and within the module every caller can be updated at the same time.

Both the alias and the property get removed. That means every reference must be migrated or the build breaks. This covers this view model's import and call sites, AhzyLoginActivity, WePayOrderCoroutine, and the AhzyVipFragment use of instance.checkPaySuccess. It also covers any files I haven't opened yet, which I still need to search for. The behaviour should stay identical because it's the same object: channels still get filtered, which can leave the list empty, and the splash ad still gets paused here and resumed in the activity's onLoginResult. The existing tests are probably enough. A simple check would be that enabledChannels still drops disabled channels and that login still pauses the splash ad and picks the bind or non-bind WeChat call according to bindMode.